The change-password screen should follow the reworked profile view model, whose status stream is now reached through an accessor rather than a direct property. It also carries a redundant null-safe call that draws a compiler warning. The screen's save progress, success and error handling must behave as before.

Today ChangePasswordFragment observes userViewModel.statusResult directly with viewLifecycleOwner. The view model is probably being reshaped so fragments observe its result streams through getter functions, likely keeping the mutable holder inside. So this observer has to go through getStatusResult(). UserProfileFragment needs the same switch for its status and profile streams, and other fragments may need similar updates. I'm changing only the access here, not moving to a different observation pattern, so the lifecycle binding and the status branches stay the same.

In the ERROR branch, showErrorMessage receives result?.code. Since the when already dereferences result!!.status, result is smart-cast to non-null, so the safe call is redundant and I'll use result.code. The view model now fills successful data with message.orEmpty(), which suits a DataLoader<String>. A test should check that SUCCESS and ERROR toggle the save progress and that ERROR passes the code and message through.